When a Font's XMP is serialized, the child font files element holds the array's object representation instead of the actual file names. The element should list the file names so the output is meaningful and usable by readers of the metadata.

Inside the null check on getChildFontFiles(), the code passes the whole array as one argument to builder.appendFormat, next to XmpFontTypes.CHILD_FONT_FILES and a newline. The existing comment already notes that the array is not spread into one element per file. Formatting an array reference this way probably yields a type-and-hash string, not file names. So the fix is to turn the array into readable text before it reaches the format call.

I join the names with ", " via String.join. That keeps the same single child-font-files element and the same placeholder layout. Writing one element per file would change the shape of the output more than this needs. The null case is still skipped by the surrounding check. An empty array gives an empty element. A null entry inside the array would probably show up as the text "null", so that likely deserves a look. A test should pin down that two file names appear in order, separated by ", ", inside the element.